In the login presenter and its interface, the PIN parameter of login and the local phone-number variable both carry an "m" prefix. That prefix is the project's marker for member fields, as in mContext. A reader can easily take these values for instance state when they are really a parameter and a local. Rename them to follow the convention, with no change in behaviour.

Right now login(String mPin) in LoginPresenter passes mPin to KeyStoreHelper.getInstance().initialize(mContext, mPin) and then checks isRegistered. Further down, a local String mPhoneNumber is read from SharedPreferencesHelper under "Phone_Number", logged, and passed into RequestAuthorizationLoginPojo. mContext really is a field, so mPin and mPhoneNumber look like fields too when they aren't. That makes it hard to see what state actually outlives a call, and the login path is sensitive to ordering. ILoginPresenter declares the same mPin parameter name.

I'll rename them to pin and phoneNumber and update every use in the same method. I'll also rename the interface parameter so its signature and the javadoc read the same way. The Log.e tag "mphone" is a string literal, not an identifier, so I'll leave it alone; that keeps log output unchanged. Call order stays exactly as it is: initialize happens before isRegistered, and signing happens after all fields are set. No test should change. The existing login tests passing as they are is the check that behaviour is unaffected.